In the bought-records list, a draw header that gets reused for another period still shows the drawn balls of the period it showed before, with the new period's balls added after them. The draw-history page has the same fault: after a search, the highlighted header keeps the latest draw's balls next to the searched draw's. A user checking whether a ticket won ends up reading the wrong numbers. Each header should show only its own period's draw. Tests should cover this for a user who bought tickets in two different periods, and for a search on the draw page.

In MyLotteryExpandableListAdapter, when a period has been drawn, the header row shows headerDrawnNumbers and calls addBall once for each HistoryNumber in history.getNumbers(). It never empties the panel first. The expandable list hands a convertView from one child row to the next, so a header that showed period 15036 and is then bound to 15035 keeps 15036's balls and gets 15035's appended. DrawInfoListAdapter binds its headerNumbers panel the same way, and its comment even says that clearing earlier balls "depends on ResultBallPanel". It doesn't clear them. Since the panel piles balls up, the fix is to clear it explicitly before adding.

I'll call headerNumbers.clearBalls() and headerDrawnNumbers.clearBalls() right before the add loops. The alternative is to stop reusing convertView for header rows, but that throws away recycling for every row to fix one field. Clearing follows the normal Android bind pattern: rebuild everything that varies on each bind. In the my-lottery adapter the clear goes inside the drawn branch, where the panel becomes visible. In the undrawn branch I think the panel is hidden, so stale balls there don't show, but I should confirm that branch hides it. I'll also reword the DrawInfoListAdapter comment so it says earlier balls are cleared.

For the test in ChoiceTest.boughtRecords I'll buy a second ticket for 15035 with reds 6, 18, 22, 25, 28. The add button ignores a second tap within 800 ms, so the test waits past that before the second purchase. Then I bind child (0,0), pass its view as the convertView for child (1,0), dig out the ResultBallPanel, and check with getBalls(Color.RED) that it holds exactly 15035's reds. That forces the reuse path directly instead of counting on scrolling. In DrawTest, after searching "15002", I'll check that the highlighted header's reds are exactly 9, 14, 16, 26, 29, with nothing left over from the latest draw. An exact array comparison catches leftover balls as a wrong length, not just wrong values.

The test digs into the header's view structure, so it depends on the layout order: the panel must be the second child of the first child. It needs updating if the header layout changes.